A queued email receipt with unreadable stored JSON, or a sale without a numeric transaction ID, makes the receipt sync blow up instead of skipping that entry. One bad entry should stay queued while every other receipt in the queue still gets sent, and the sync should not fail for it.

Right now postEmail does its setup before it enters the try. That setup is the Gson parse of getJsonEmailParam, setting the token, Long.parseLong on getSalesTransactionID, and building the Call. The comment there says the RuntimeException catch swallows a NumberFormatException or a Gson error, but none of those calls sit inside the try. So the exception escapes postEmail. It probably aborts the caller's loop over the queue, or takes down the service, and the receipts after the bad one are never attempted.

I could check that the ID is numeric first, or wrap the parse in its own try. It is simpler to move the whole setup into the existing try, so the one catch covers both setup failures and network failures the same way. A failure then leaves the entry queued, and only a Status 0 result deletes it. I'll update the comment to say that.

The Kotlin repository builds the email with the same pattern, calling fromJson and then toLong before its try, so it needs the same move. Tests should cover two cases: a non-numeric transaction ID, and malformed stored JSON. In each case the entry should remain queued, no exception should escape, and the following entries should still be posted.